ImageFragment, our zoomable photo page, refers to its zoom view, Glide options, null checks and the Anko text-colour helper through short, unclear names such as `i`, `j`, `y` and `com.bumptech.glide.f.g`. Its thumbnail request type also does not match what `ImageLoadingHelper.loadImage` accepts. The sibling fragments and the loading helper are moving to the libraries' real public names, and this fragment needs to follow so that it compiles and reads clearly. Java callers should also be able to create the fragment from a `PhotoInfo` without reaching through `Companion`. Behaviour should stay the same.

ImageFragment builds its page in code. It creates a zoomable image view and gives it a fling listener that leaves flings unhandled. Its double-tap handler zooms to the maximum scale below the maximum and back to the minimum otherwise, and it swallows `ArrayIndexOutOfBoundsException`. A determinate-style progress bar sits on top and a text view at the bottom. The thumbnail request, the photo URL and a set of request options all go to `ImageLoadingHelper`. The code refers to the zoom view as `i`, to the null-check helper as `j.a`/`j.b`, to the text-colour setter as `y.a`, and to the options as `com.bumptech.glide.f.g.a()`. The companion's synthetic constructor takes `kotlin.e.b.g`. None of these names says what it is, and they are not the names the libraries publish.

The need is consistency. `ImageLoadingHelper` is moving to `Glide.with(...)`, `RequestBuilder`, `RequestListener` and `RequestOptions`, and its `loadImage` already takes a `GlideRequestBuilder<Drawable>`. Meanwhile this fragment declares `thumb` as `GlideRequest<Drawable>`. It has to hold a `GlideRequestBuilder<Drawable>` and pass a `RequestOptions`, or the call stops matching. I still need to check that `GlideHelper.getGlideRequests(...).load(...)` returns that builder type.

So I map each unclear name to its public counterpart:
- `PhotoView` from chrisbanes' photoview for the image view, with `setScale(scale, x, y, animate)` in place of `a(...)`.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the two `j` checks, keeping the same message strings.
- `DefaultConstructorMarker` for the companion constructor parameter.
- `Sdk25PropertiesKt.setTextColor(textView, -1)` so the caption stays white.
- `RequestOptions.fitCenterTransform()` for the options, which is probably what the static factory was building. I should confirm it matches the previous behaviour, because a different transform would change how thumbnails are laid out.

I also add a static `newInstance(PhotoInfo)` on the class that delegates to `Companion.newInstance`. The other fragments are getting the same kind of shortcut, so Java call sites can use `ImageFragment.newInstance(photoInfo)`. I considered leaving callers on `Companion` and converting the whole fragment to Kotlin. Converting would be a larger, riskier rewrite. The Kotlin-only `VideoFragment` arriving alongside shows that path, but for this fragment a rename keeps the behaviour visibly identical.

Some edge cases stay as they are, and I must not disturb them. `size` becomes 0 when arguments exist but have no "size" key, and null when there are no arguments. `closeOnTap` defaults to true. Every view is built with a context that may be null when `viewGroup` is null, just as it is now. The double-tap comparison stays a strict less-than against `getMaximumScale()`, so a view sitting exactly at the maximum still zooms out. Other callers of `GlideRequest`, and any remaining uses of the short names in other files, still need a look so the build is consistent.

A test should pin down a few things:
- The static factory and `Companion.newInstance` both put the photo URL under "photo" in the arguments.
- A double tap below the maximum calls `setScale` with the maximum scale and the tap coordinates, and at or above the maximum calls it with the minimum.
- The overlay text is white.
- `loadImage` receives a non-null thumb and options.
- The progress bar starts visible.